Several classes declare their marker-taking constructors against a project-local o.ConstructorMarker type instead of the standard Kotlin runtime marker. The signatures should use kotlin.jvm.internal.DefaultConstructorMarker consistently across the codebase, so the code lines up with the Kotlin runtime.

In ChannelDescStringWrapper, the static initializer builds an Initializer by passing a null cast to o.ConstructorMarker. The public Initializer constructor takes that marker, ignores it, and delegates to the private no-argument constructor. The same pattern of taking a marker and delegating appears in ReplayView, TimerControl, PartnersState, the various Companion classes and others. The marker carries no data. It only exists to give the overload a distinct signature, so swapping its type to kotlin.jvm.internal.DefaultConstructorMarker keeps the behaviour the same while matching the runtime type.

The swap has to be done everywhere together. The import changes and the cast in the static block changes, or the call no longer matches the constructor. Classes in package o that relied on same-package visibility need a new import. The doc comment in WrongDocumentError that names the type needs updating. I should still check whether anything else references o.ConstructorMarker before deciding whether that class can go. For a test, compiling is the main check. A simple test could also load ChannelDescStringWrapper and read CREATOR to confirm the static initializer still runs.